Callers of AXEcoSubscriber use keyword argument names that don't match its constructor: some pass showErrorToast, others pass deviceId for the device serial. Every call site should use the constructor's own names so the modules build again. What each subscriber does must not change.

Right now AlarmScanCodeActivity builds two AXEcoSubscriber instances with showErrorToast = false and deviceSerial = deviceId.deviceSerial. KeypadConfigPresenter, SmartScenePresenter and AXEcoAlarmHelper pass the serial as deviceId = …. Kotlin named arguments have to match the declared parameter names exactly, so any mismatch stops compilation. The constructor probably declares showToast and deviceSerial, but I still need to look at it to confirm.

I'll rename the arguments at each call site and pass the same values as before. Kotlin has no way to alias a parameter name. Adding secondary constructors that accept the old names would only keep both spellings alive. Switching to positional arguments is a worse option because the subscriber has several defaulted parameters.

One thing to check is that showToast = false suppresses what showErrorToast = false used to suppress. The onError path in the OTAP capability subscriber relies on that: it closes the waiting dialog itself and should stay quiet. I also need to search the other modules for any remaining showErrorToast or deviceId = arguments in AXEcoSubscriber calls.

Testing should confirm the build compiles. It should also check that an error in either subscriber here shows no toast and still dismisses the waiting dialog.